The comic detail screen reloads its detail info and the selected tab's list every time it comes back to the foreground after the first start. That includes returning from the viewer when the screen was opened from the viewer, and the full detail screen does not reload in that case. The reload is wasted work and can disturb what the user sees on the way back. The screen should skip the resume reload when it was opened from the viewer and keep reloading on resume otherwise. The screen's documentation should describe this and state accurately why the full screen and the volume consume flow are not available yet.

Today the ON_START handler in PermissionScreen works off a `started` flag. After the first start it launches a coroutine on every later ON_START. That coroutine calls `load(detail, true)` and then reloads the holder for `uiState.listType`, keeping existing data. Nothing checks how the screen was reached, so a return from the viewer triggers the same refresh as any other resume. PermissionUi's resume action, LoadOnceAction, does not reload when the screen was opened from the viewer. This screen is meant to follow PermissionUi's start steps, so here it diverges.

The fix is to add `!uiState.fromViewer` to the existing guard next to `started[0]`. uiState already carries `fromViewer`, so no new state is needed. I could instead skip setting `started[0]` when coming from the viewer, but that flag also marks the first start and would tie two meanings together. I could also check inside the launched block, but that still starts a coroutine for nothing. The direct condition matches LoadOnceAction most plainly, and a short comment pointing at it explains why the check exists.

Edge cases. The first start has to run as before whatever `fromViewer` is, because the guard only applies when `started[0]` is already true. Since `uiState` is read inside the effect lambda, the check sees its value at the moment the event fires, which is what I want. If `fromViewer` can change while the screen is alive, the check follows the current value. `chapterOpened` and the one-time chapter and choitashi requests are not touched. The header KDoc needs two corrections: mention that the resume reload is skipped when opened from the viewer, and tighten the note about missing classes, since about 35 of the roughly 60 needed exist nowhere. The volume-row note should also say why volume rows open nothing: VolumeConsumeDialogState does not compile, not only that ChapterInfo2 has no fields.

A test should pin down three things. With `fromViewer` false, a second ON_START reloads detail and the selected list with data kept. With `fromViewer` true, a second ON_START makes no load calls. The first start loads in both cases.